The wait for init's update_device_info response before a guest login happens only in StoreTestSupport.startLoggedIn. Any other test that calls RunExample.guestLogin directly can race that request. Its login then loses its session cookies and fails intermittently. Every guest login in tests should be protected.

At present, startLoggedIn starts the host and asserts that init returns "onSuccessed". It then idles the main looper in 100 ms steps, up to 300 times, until the "xydSDK" log shows a message beginning with "update_device_info result". Only after that does it call RunExample.guestLogin. The reason for the wait is that XinydNetwork installs one global CookieHandler per request. A login answered while update_device_info is still in flight can therefore lose its cookies. The guard sits in the caller, so any other path into guestLogin does not get it.

I'm moving the loop into RunExample.guestLogin itself, just before anonyLogin, so every caller gets it. StoreTestSupport then drops the loop and its ShadowLog import, and RunExample imports ShadowLog instead. The wait logic stays the same. If the log line never appears, the loop just stops after its bound and login goes ahead. A test should check that a login made straight after init gets a user back.